In the disposition-filter parsing of the call-log response handler, the parsed response object sits in a variable named `obj`, which says nothing about what it holds. Give it a name that shows it is the parsed JSON response, without changing behaviour, so the parsing reads clearly.

`onSuccessCallDispositions` builds a `JSONObject` from the response string and stores it in `obj`. It passes that to `ApiResponseUtils.isSuccess` and reads the "groups" array from it. When groups is empty, it reads the flat "dispositions" array from the same object. The generic name makes it easy to confuse the response with the item objects parsed in the loops. The same kind of `obj` rename is being done in several other classes, so I'm matching that here and calling it `json`.

This is only a rename, so every use of the variable inside the method has to change. The three I know of are the `isSuccess` check and the "groups" read, plus the later "dispositions" fallback read. I still need to look through the part of the method between them in case `obj` appears there too, or it won't compile. I'll also check that `json` doesn't clash with any other local in that method. Nothing about behaviour changes: the "All" entry with id "-1" still comes first, and a missing "dispositions" key still throws and posts nothing. Any existing parsing test should pass unchanged.